The loading screen still calls a sound-manager hook through the object registry after the assets finish loading. The registry is being reshaped and sound handling is no longer reached that way. Audio still has to be ready once assets load and before the main screen appears.

Right now the loading step calls mObjectRegistry.assets.loadAll(), then mObjectRegistry.soundManager.onAssetsLoaded(), then mObjectRegistry.screenManager.showMainScreen(). The registry fields are being renamed and regrouped across the project, for example gameModel becomes playerModel and platformServices becomes platformAccount. The sound manager is probably moving to the same singleton style already used by Localization and PrefsStore, and if so the registry field and the hook go away. So I import com.galderen.orbed.audio.SoundManager and call SoundManager.getInstance() at the same point in the sequence.

This only works if the singleton picks up the loaded assets when it is first built. I still need to check that nothing touches SoundManager before loadAll(), because an early call would create it with no sounds. I also need to check that it does not hold state that the old hook used to refresh. A test should confirm that sounds are available once the main screen shows.